On the main screen, the text quick-action menu opens over the spot where the advanced mode icon (which leads to the stickers screen) sits. We want a real tap at that spot to go to whatever is on top: while the text menu is open, tapping "Edit text" must open the quote editor and must not fall through to the icon. Once the menu has closed, the same spot must reach the icon again. Today nothing guards this overlap, so layering or hit-area changes could quietly break one of the two.

The existing FAB menu tests drive the UI through the base class's click helper with a view and a label, as in the "Send" case. That probably calls the view's click handling directly, so it never checks which view actually receives a touch at a given point on screen. The bug I care about is about z-order and hit areas: the open text_fab_menu and the advanced mode icon share screen space. A direct click would pass even if the icon were drawn above the menu, or if the closed menu still swallowed touches. So the check has to send real touch events through the activity at window coordinates.

I'll start MainActivity with sIsTestMode set through setStatic, open the FloatingActionMenu with menu.open(false) to skip the animation, and call frames so layout settles. Then I find the "Edit text" item with FabMenuHelper.findMenuItemByAction and take the centre of its bounds from getLocationInWindow plus half its width and height. A small tap helper sends an ACTION_DOWN and an ACTION_UP 50 ms apart at those coordinates through activity.dispatchTouchEvent, which keeps it a short tap and not a long press, and then calls settle. The first tap has to start EditQuoteActivity.

The second half covers the other edge. After the edit action, the menu is presumably closed, and I call frames again so any closing animation finishes. A tap at the same centre then has to start StickersMainActivity. That shows a closed menu leaves its old area free for the icon. I only assert which activity each tap starts, not exact pixel positions, so the test keeps working if the layout moves a little, as long as the two controls still overlap.